The Robolectric test classes label their class Javadoc and per-test comments with numbered "Job" references such as "Job 1 branches", "Job 15" and "Jobs 15, 16 rule". Nothing in the project defines or explains that numbering, so a reader cannot tell what "Job 17" means. The labels are noise and will go stale as tests move between files. I want these comments to describe, in plain words, what each test class and each test covers, with no job numbers. The wording should otherwise stay as it is, and no test behaviour should change.

The test classes all extend JobTestBase. Each class opens with a Javadoc that lists the job numbers it covers, for example "Jobs 1 (splash branches), 5 (walkthrough), 15 (sponsors), 16 (terms)… and 17 (thank-you screens)". Each test method has a line comment that starts with a label like "Job 5:", "Job 1 branch:" or "Jobs 15, 16 rule:" before saying what the test checks. The numbers point at a list that a newcomer cannot find. The descriptive half of each comment already stands on its own, so the prefix adds nothing.

My approach is to remove the numbering and keep the description. In the class Javadoc I rewrite the list as plain phrases, e.g. "Splash branches, walkthrough, sponsors and terms (both from the home cards), and the thank-you screens." In the method comments I drop the "Job N" part. Where the label also carried a type word, I keep the word and capitalise it: "Job 1 branches:" becomes "Branches:" and "Jobs 15, 16 rule:" becomes "Rule:". Where the label was only a number, the sentence that follows starts the comment instead, as in "The presenter's pages…" and "Both home buttons return to Home…". I considered replacing the numbers with a link to some spec, but no such document is clearly available, and plain text is enough. Renaming JobTestBase would touch every class and is a larger decision, so I leave it alone here.

Some edge cases need care. A few comments mention two jobs in one place, such as "Jobs 10 + 11" in the events test. Those become a single descriptive sentence and must not lose the fact that one test spans both flows. A few labels carry qualifiers like "(admin)". I keep the qualifier as the lead word, "Admin:", so the meaning survives. I also check that every sentence still reads correctly once its prefix is gone, since some began mid-thought after the colon.

The same cleanup applies to the sibling test classes: accounts, start and login, send result, events, view results, and probably others. I should search the test sources for "Job " and "Jobs " so that no label is left behind. I also need to check whether JobTestBase or any helper comments use the numbering.

Only comments change, so there is nothing new for a test to pin down. The check is that the suite still compiles and passes with the same results, and that a search for "Job" in the test comments returns nothing except the JobTestBase class name.